Order origin and destination coordinates are turned into AMap coordinates through two differently named helpers on CoordinateConverter2, depending on the screen. We want every map screen to go through one conversion entry point, so that markers, camera moves and route searches all place points the same way.

Right now DriveRouteActivity converts the order origin and destination with CoordinateConverter2.convert. DriverWaitingActivity uses convertToAMap for the same job. The order map fragments and the chartered-order map fragment call convert for marker positions, bounds builders and camera moves. Two names for one job invite drift: a screen could end up on a helper that behaves a little differently. I want one name that every caller uses. So I am giving CoordinateConverter2 a single convertCoordinate method with the same shape, a LatLng plus a context, and moving every call site onto it. I am not keeping both old names as aliases, because that would leave the split in place.

In this activity only the two calls that build originPoint and destPoint change. The LatLonPoint construction and everything after it stay as they are. The other map screens get the same switch. I still need to search the whole project for leftover convert or convertToAMap callers before the old names go away. A test should check that convertCoordinate returns the same converted points for known inputs as the old path did. It should also check that marker positions and route endpoints still line up on every screen.